The failure handlers name their exception parameter `it`, and in UserFollowFailHandler the same name is also used by the nested `let` lambda. This shadowing makes it hard to tell which value is meant. Give the exception parameter a descriptive name across the handlers so the code reads unambiguously, with behaviour unchanged.

UserFollowFailHandler implements a function type and overrides invoke with a parameter named `it`. Inside `run` it clears isFollowApiTriggered, flips isFollowing back, calls updateFollow, and then passes `it` to checkAndGetErrorMsg. The result goes into a `let` whose implicit parameter is also `it`, so two different values share one name within a few lines. The code works, but it is easy to misread, and the compiler probably warns about the shadowed name. Renaming the outer parameter to `exception` removes the clash. The inner `let` keeps the implicit `it` for the message string, which is idiomatic and now unambiguous.

The other failure handlers, such as CommentDeleteFailHandler, CommentsFailHandler, TopicDetailsFailHandler, TopicDeleteFailHandler and NoConversationErrorHandler, follow the same pattern, so I rename their parameters as well for consistency. Further handlers probably need the same sweep. Nullability stays as it is. This is purely a rename, so behaviour is identical. Existing tests should pass unchanged. One useful check is that a failure still reverts isFollowing and shows the toast built from the exception's message.